The connection type in app.utils.connman is called Connection2. The name says nothing about what the type is and reads like a leftover second draft. Everyone working in the navigator and task code has to learn what it means. The type should be called MongoConnection, and every place that uses it should use that name, with no change in behaviour.

Right now CollectionNode.getConnection returns a Connection2. It only forwards to getConnectionManager, which TreeNode declares and which GroupChildNode, ReplicaSetNode and ReplicaSetMemberNode override. The null-guarded lookups in CollectionNode, the folder nodes and the drop and empty jobs all store the result in Connection2 locals. The ConnectionAware interface declares getConnection with the same type. The only reason for the work is the name. I could add a subclass or a type alias, but Java has no type aliases, and keeping two names would defeat the purpose. So I'll rename the type outright and update every reference.

The rename has to reach every file at once, including the connman class itself and any callers I haven't checked yet. Otherwise imports and overrides break, for example CollectionNode's getConnection, which must still match ConnectionAware. Nothing about behaviour changes, and all the null checks stay as they are. A clean compile is the main proof. Any existing tests of the navigator's folder-loading paths should pass unchanged.